ThemeOverlayHelper builds its attribute arrays from raw numeric resource IDs for the app's own attributes. Those numbers are opaque and break if the resources are renumbered. The arrays should refer to the app's theme and overlay attributes by name, so the overlay lookup stays correct and readable.

Right now wrapWithThemeOverlay calls obtainStyledAttributes with styleAttrs, which holds the single literal 2130969714. The themeAttrs array pairs 16842752 with the literal 2130970305. The values in the 0x7f range are app-defined attributes, and nothing in the code says which ones they are. They also only stay correct as long as aapt keeps assigning the same IDs. The framework entry, 16842752, is a stable platform ID, so I leave it as it is. I swap the app values for R.attr.theme and R.attr.materialThemeOverlay, which I believe are the attributes these numbers point to. I am not switching to a different lookup mechanism. The typed-array indices stay the same because each array keeps its order and length.

The same cleanup applies to StyleableAttrs and probably to other files. There too, only the app-range literals become named R.attr references and the framework IDs stay. One thing to confirm is that R in this package resolves to the app's own R class and that these attribute names really exist there. A test should inflate a view that carries a materialThemeOverlay and check that the wrapped context picks up the overlay theme, both with and without an android:theme attribute.